The usage history screen does not compile. It imports `androidx.lifecycle.x_2` and `androidx.recyclerview.widget.g_2`, and it calls a method `h` on the RecyclerView and a method `a` to get the view model. These names do not match anything in the public AndroidX API. The screen should build again using the standard AndroidX classes and methods, so it can show its list of usage history and load its view model.

In UsageHistoryFragment, two imports and several call sites use unclear names. The list setup calls `g_2()` to make the RecyclerView's itemAnimator. It then calls `h(...)` on the RecyclerView with a SpaceItemDecorator. `initViewModel` builds the view model with `x_2(this).a(UsageViewModel::class.java)`. From how they are used, these names map clearly onto the public AndroidX API. The no-argument animator is `DefaultItemAnimator`. A call on a RecyclerView that takes a decoration is `addItemDecoration`. A factory built on the fragment that returns a view model by class is `ViewModelProvider(this).get(...)`. The same kind of renaming shows up in sibling files, for example `rcvComparision?.h(decoration)` becoming `addItemDecoration` and the `_2` chart builder setters. So I am treating this as a straight name repair with no change in behaviour.

I am not adding a view model delegate or any other wrapper, because I want this to stay a minimal fix. The `LinearLayoutManager` setup and the spacing dimension stay exactly as they are. Other files in the project still need a look for leftover names of this kind, since the build only passes once all of them are fixed. For testing, the essential check is that the project compiles. A simple fragment test could then confirm that the list has a DefaultItemAnimator and one spacing decoration, and that a UsageViewModel is created.